The service logs screen keeps its VehicleDao in a field named dbHelper, and the spinner callback creates a local of the same type under the same name. The name suggests a raw database helper rather than the data-access object it really is, and the shadowing local makes it easy to confuse with the field. The variable should be named for what it holds, the same way across the log fragments, so readers are not misled. Behaviour must not change.

At present the fragment keeps a VehicleDao field called dbHelper. It is built from PitcrewApplication.getAppContext(), used once to check whether getUserVehicles() is empty (which only shows a toast), and then used again to fill vehicles. Inside onItemSelected a fresh VehicleDao is created from activity, also named dbHelper. It shadows the field and supplies getServiceCount, getServiceTotal and getDaysSinceLastService for the selected vehicle. The code works, but "dbHelper" wrongly points to an SQLiteOpenHelper-style class. The pollution, insurance and fuel fragments follow the same pattern, so I am renaming all of them to vehicleDao together to keep them consistent.

I am keeping this to a pure rename. It would be tempting to drop the local in the listener and reuse the field, or to call getUserVehicles() only once instead of twice. But the local is built with activity while the field uses the application context. Merging them could change which context the DAO holds, so that change belongs in a separate step. Since the local keeps shadowing the field after the rename, each reference has to resolve exactly as it does now. Inside the callback that is the local, and in the setup code it is the field. The vehicles.size()>0 guard and the "days" suffix stay as they are.

Other code has to change as well. Every use of the field in this fragment has to be renamed, including any uses further down that may not appear in the parts I touch, and I should grep for any leftover dbHelper. No test can tell the rename apart from the old code. A useful check is to compile and then confirm that selecting a vehicle still fills the count, the total with its currency symbol, and the days-since-service, and that an empty vehicle list still only shows the toast.